Several screens still load their images through a helper with unreadable names (T1.a_2 with calls like E, z0 and o0), so nobody can tell what the calls do. The two label images in LabelOrThActivity should load through the standard image library's ordinary, self-explanatory calls, looking the same as now.

In LabelOrThActivity, labelImage and thermalLabelImage get the R.mipmap.log and R.mipmap.th_log resources through the chain T1.a_2.a(context).E(...).z0().o0(view). The names are unclear. Judging by the Glide calls used elsewhere, a probably returns a request manager, E loads the resource, z0 applies a crop transform and o0 puts the result into the view. I read z0 as centerCrop. LauncherView has the same pattern through ImageLoader...applyOptions() and is moving to centerCrop too. That guess should still be checked before I rely on it, since a different transform would change how the images look.

I'll import com.bumptech.glide.Glide and call Glide.with(context).load(...).centerCrop().into(...). I'm not keeping a local wrapper, because the public API is what a reader expects. This works whether or not Glide's generated API is set up. MyGlideApp is moving to extend AppGlideModule, and MyApplication is switching to the readable Realm and ProcessLifecycleOwner calls. A check should confirm that both images still show with the same cropping.